The PC session screen, where a user sees and manages a desktop login, cannot compile. Its activity looks up a logout button, a state icon and an open button, and it uses online and offline icons and its own layout. The central resource-ID holder has no entries for any of these. The screen needs to build and work so users can see the PC login state, toggle it, open it, or log the PC out.

ResourceIds groups R references into nested holders. Id already holds statusText, incomingPanel, connectedPanel and timerText. The drawable holder has avatars and ic_file. The layout holder has entries such as activity_scan_qrcode and list_item. PCSessionActivity calls findViewById with ResourceIds.Id.logoutButton, stateIcon and openButton, but those constants do not exist, so the build fails. The activity probably also needs the online and offline drawables to show the state and a layout for setContentView. I am adding the three view IDs next to statusText, two drawables, and a pcSessionLayout entry. I keep the activity going through this indirection rather than using R directly, to stay consistent with the rest of the kit.

The R names have to match real resources. onlineIcon, offlineIcon and pcSessionLayout are camel-case, and Android resource file names only allow lowercase letters, digits and underscores. The actual file names still need a look, or aapt will reject them. The activity itself is also switching from findViews and setListeners to initViews and initListeners. I should check that BaseActivity defines those overrides. A smoke test should launch the activity and check that the status text and state icon resolve and that the logout, state icon and open click listeners are attached.